The solution screen and the wardrobe screen both implement the same shared view contract, so their presenters cannot tell them apart. Each modular screen (solution, wardrobe, kitchen) should have its own view type, matching the presenter that drives it.

Today ModularSolutionFragment and ModularWardrobeFragment both implement ModularSolutionView, and ModularKitchenFragment implements ModularKitchenView directly. The fragments are paired with SolutionPresenter, WardrobePresenter and a kitchen presenter, but the types don't show which screen goes with which presenter. I'll give each screen a thin interface of its own: SolutionView, WardrobeView and KitchenView. Each extends ModularKitchenView and adds nothing. That way each fragment only needs the ModularKitchenView methods it already provides, and no behaviour changes. Adding members to ModularSolutionView would not split the two screens, so I'm not doing that.

For this fragment, the change is only the import and the implements clause, now pointing at SolutionView. The presenters' view parameters probably have to change to the new types, and that still needs a look. ModularSolutionView may then have no implementers and could go. A check should confirm everything compiles and that each fragment can be passed to its own presenter.